The bottom sheet dialog, like several other dialogs and custom views in the app, reaches its layouts, view ids, theme attributes and styles through a set of separate per-type holder classes (IdRes2, LayoutRes2, AttrRes2, StyleRes2 and similar) and not through the generated R class. That indirection makes the code harder to read, hides resource references from tooling, and drifts from how the rest of the Android codebase refers to resources. These classes should refer to resources the standard way. Dialog and view behaviour must stay exactly as it is today.

Right now BottomNormalDialog inflates its container from LayoutRes2.layout_bottom_normal_dialog. It falls back to StyleRes2.BottomSlideDialog when the theme attribute AttrRes2.bottomSheetDialogTheme does not resolve. It then finds the coordinator, the sheet frame and the outside-touch view through IdRes2 constants. The logic works. What I want to fix is how it names resources. The Res2 classes are a parallel naming scheme, so lint, layout navigation and unused-resource checks can't follow the references the way they follow R.

The plan is to import com.vv51.mvbox.R in place of the four Res2 imports and switch each reference to the matching R.layout, R.attr, R.style or R.id field, keeping the same resource names. I considered keeping the holders and just changing what they point to. That would leave the indirection in place, and R already gives the same names, so swapping references directly is simpler. Nothing else in the class changes. Container inflation stays lazy behind the null check. The theme resolution order stays the same: an explicit themeId first, then the resolved attribute, then the fallback style. The outside-click listener, the accessibility setup and the sheet touch listener are untouched.

Edge cases are about the names resolving at all. R.attr.bottomSheetDialogTheme, R.id.design_bottom_sheet, R.id.coordinator and R.id.touch_outside need to exist in the merged resources visible to com.vv51.mvbox.R. Some of them may come from a library, so I still need to confirm each one. This matters most for the attribute lookup, because if the wrong attribute is used the dialog quietly falls back to BottomSlideDialog.

The same conversion runs across other classes, including FloatWebViewDialog, SongVideoSaveDialog, LyricSelectionView and DragSwitchLayout. DragSwitchLayout currently imports from a playerres package, so that module's resources need to reach com.vv51.mvbox.R. Once every caller is moved, the holder classes can probably go, but I'd check for leftover references first. A test should open the dialog with themeId 0 and check three things: the content ends up inside the design_bottom_sheet frame, a click on touch_outside reaches onOutsideTouched, and the resolved theme matches what was used before.